The camera screen's shutter does nothing useful while a capture use case is bound; it only closes the screen when none is bound. Tapping it should take a photo, open it in the photo tools, and hand the tools' result back to the caller.

Today CameraActivity holds a resultHolder built from ResultHolder(this), and the shutter's ActionClickListener only finishes the activity when photoCapture is null. I am making the shutter capture into a temp file and open ScanFragment on it when the save completes. The listener then sets activity.resultHolder as the fragment's callback, so the holder's type has to be one that ScanFragment.callback accepts. ResultHolder probably is not, which is why I am swapping it for CallbackAdapter(this), still constructed with the activity. The constructor shape stays the same, so the field keeps being initialized eagerly.

The ResultHolder import goes away. CallbackAdapter needs no import, which suggests it lives in the activity's own package, though I should confirm that. The null-capture path must still close the screen. A test should check that a saved image opens the tools with the activity's holder attached, and that a capture error shows the error dialog.